When directory credentials are invalidated, the cached token for the Google account is not actually dropped. The next lookup gets the same rejected token back and keeps failing. Invalidating should clear that token so a fresh one is fetched.

`invalidateCredentials` asks `mAccountManagerDelegate.invalidateAuthToken` to drop the token, passing `GAL_SERVICE` ("cp"), then clears `mAuthToken` and `mAccount`. The delegate probably forwards to Android's `AccountManager.invalidateAuthToken`. That method takes the account type as its first argument, not the token type. Passing "cp" matches no account, so the cached token survives and is handed back on the next request. The comment on `GAL_SERVICE` says both calls must use the same value.

The fix is to pass `GOOGLE_ACCOUNT_TYPE` ("com.google") instead. I keep `GAL_SERVICE` as the token type for requesting, because the token is stored under "cp" (the test helper sets it that way). I also correct the comment so nobody "fixes" it back. Whether a null `mAuthToken` is handled well by the delegate still needs a look.

A test should give an account a "cp" token and call `invalidateCredentials`. It should then check that the AccountManager no longer returns that token for the account.